When the page holding a web fragment measures its web content height before that fragment has built its view, the measurement is lost. The web view then keeps the wrong height and content can be clipped or leave empty space. The height should be applied once the view exists.

Today CommonWebFragment only has a web view once onCreateView inflates the binding and loads the URL. The containing page's height listener (WebViewHeightListener) can report a measured height earlier than that. At that point there is no view to resize, so the value is probably dropped. I'll keep the height on the fragment in a nullable pendingHeight field. After the view is built, I'll post a WebViewHeightUpdater with it to the web view, then clear the field. Posting, rather than resizing straight away in onCreateView, runs the resize after the view is laid out. That is probably how the live path already applies heights. Clearing the field stops a stale height from being reapplied when the view is recreated.

The listener side still needs a look. When it finds the fragment's binding is null, it should store the height in pendingHeight instead of dropping it. If several heights arrive early, only the last one should stick. A test should report a height before the view exists and then check that the web view gets that height once the view is created. It should also check that a second view creation does not reuse the height.